The screens call JSON helpers by names this file lacks, so they do not compile. They need helpers that build a JSON object from key/value pairs and that turn a JSON array into a list of objects. The build is blocked until those names resolve.

This file is a set of thin top-level internal wrappers. optNonBlankString forwards to the JSONObject extension, and list turns a nullable JSONArray into an object list through toObjectList. Other files in this same round now reach for names it does not provide. PlaybackStore, for example, gains aliases such as playback, likes and loginError so the screens can use the names they expect. The screens probably call several spellings for building a JSON object from pairs and for listing array items. I'll add those spellings as one-line forwards rather than renaming the call sites.

Each object builder takes vararg Pair<String, Any?> and spreads the pairs into PlaybackController.jsonOf. I still need to check that jsonOf accepts a vararg with nullable values and how it treats null. The list variants pass the nullable array through to toObjectList, the same as list, so null behaves as it does there. A test should confirm that every alias returns exactly what jsonOf or toObjectList gives for the same input, including a null array and a null value.